The composable content class for the promo-code area is hard to read and maintain. Its composer, state and modifier values are typed with short, opaque names, and the runtime calls go through single-letter methods such as V, t, m, g, B, K, g0 and P. Nobody can tell at a glance what a group start, a remembered-value lookup or a skip check is doing. The same runtime types are being given readable names across the UI code. This file should use those readable names too, with the rendered output and recomposition behaviour left exactly as they are.

BoxContent implements ComposeContent and chooses a body by switching on $enabled$inlined. In case 0 it is the body of an AnimatedVisibility. It opens a replaceable group keyed -2120160050 and draws PromoCodeComposables.SectionDivider only when $isLoading is false, then closes the group. After that it pads the modifier using the normal value of the Paddings read from DpLocals.dpLocal, and draws a caption with the caption1 style and $color. The default branch is the body of a BoxWithConstraints. It fills in the changed bits from the scope and takes the skip path when the masked bits equal 18 and the composer reports skipping. Otherwise it works out a start offset and a span in dp, animates a width toward 0 or the span, remembers an offset lambda inside a replaceable group keyed 1920152476, and draws a colored box with the default corner shape.

The problem is only readability. Every composer is typed as m_2 and then cast to q_2 to reach methods named V, t, m, g, B, K, g0 and P. The animated width is an m1_2 and modifiers are p_2. I can't say why these names are so short, but they hide what each call does. The other composable files are moving to Composer, State, Modifier, ScopeUpdateScope and CompositionLocalMap and to the named methods, so this file should follow the same mapping to stay consistent. In this file that means V becomes startReplaceableGroup, t(false) becomes endReplaceableGroup(), m becomes consume, g becomes changed, B becomes getSkipping, K becomes rememberedValue, g0 becomes updateRememberedValue, and P becomes skipToGroupEnd.

I keep this to a rename and do not restructure the logic. The group keys, the 14 and 91 masks, the compare against 18, the condition for rebuilding the lambda against the androidx.compose.runtime.l_2.a sentinel, and the $changed argument values all stay as they are. Any change to these would alter skipping or slot layout, and none of it is needed to make the file readable. The cast from Composer to Composer becomes redundant. I leave it in place to match how the sibling files handle it, and it does no harm. Layout and foundation helpers such as l_2.t, l_2.p, p0_2.i, h2_2.b, i_2.a and y_2 keep their current names here, because they are outside the runtime types being renamed at this point.

One mapping needs care. t(false) currently closes a replaceable group with an explicit boolean, and the named endReplaceableGroup() takes no argument. I still need to check that it does the same thing, or the group nesting in both branches would drift. I also need to confirm that the type returned by i_2.a, and the constructor parameter of AnimatedStateLambda, both accept the State type. Likewise, l_2.t, l_2.p, p0_2.i and androidx.compose.foundation.p_2.d should return or accept Modifier so the new local types compile.

The imports change at the same time. The m1_2, m_2, q_2 and p_2 imports go away, and State, Composer and Modifier come in. The project also has to actually provide a Composer with startReplaceableGroup, endReplaceableGroup, consume, changed, getSkipping, rememberedValue, updateRememberedValue and skipToGroupEnd. The other files already call these names, so they probably exist, but I will check before relying on them. PromoCodeComposables.SectionDivider receives the composer and should accept the Composer type.

The first thing a test should show is that the file compiles against the renamed runtime. Beyond that, the caption should render with the same padding, text resource, style and color whether or not loading is active, and the divider should appear only when not loading. For the bar, the width animation should target 0 when not loading and the full span while loading. The offset lambda should be reused across recompositions while the width state is unchanged. When nothing changed and the composer is skipping, the bar branch should still skip.